ScreenContentLambda still re-invokes TextLabels.AnnotatedLabel, but that composable now lives on HaggleScreens as showPriceText. The lambda, and the button lambda beside it, need to call the new entry point so recomposition keeps working and the code builds against the updated app.ui4 API.

ScreenContentLambda is the restart lambda for a composable. When invoked, it takes the composer, computes changed through androidx.compose.runtime.b_2.H(1572865), and calls TextLabels.AnnotatedLabel. It passes modifier, fontBold, $text, $painter, $shape and $tint, then composer and changed. The class doc says the second invoke argument must be an Integer or the cast throws. The function it targets has moved to HaggleScreens.showPriceText, so the import, the call and the doc comment all have to name the new target. The argument order stays exactly the same. The signature of showPriceText still needs a check to confirm it takes the same parameter list.

The smallest change is to swap the import and the call target and leave the changed constant and argument order as they are. An alternative would be a forwarding stub left in TextLabels, but that would keep a second path alive. ButtonContentLambda needs the same edit: its TextLabels.Label call becomes HaggleScreens.showLabeledText, with composer still placed before $changed and $default. The other users of TextLabels should be searched for as well. A test should invoke each lambda and confirm the new function receives every captured value unchanged, including the computed changed value.